The trip-centre tests need to appeal the liability of a cancelled trip. Getting a trip into the cancelled state takes a long walk through the app: sign in online, take a dispatched trip, pick a reason on the cancel screen, then confirm the liability dialog. Today that walk exists only inside one settlement test. It always picks the first reason in the list, and other test classes cannot reach it. Other tests should be able to cancel a trip with a reason they choose, so they can set up a cancelled trip without copying the flow.

Today the cancel-with-a-reason test does everything inline. It dispatches a trip for PHONE, moves from home into the travel screen, and navigates ARouter to "/order/select_reason" with the trip id. It taps the title of the first item in rv_cancel_reason and waits for tv_btn_continue to get a listener, then presses it. It confirms tv_positive on the liability dialog and waits for status 320. Last, it asserts that the recorded cancel had previousStatus 200. The `next` helper is private, and TripFlowTest's PHONE and signInOnline are package-private, so a test in the user travel package cannot use any of this.

I'll pull the flow out into a public static method on SettlementTest. It takes the backend, the home activity and a reason title, and returns the cancelled trip. The existing test calls it and keeps both assertions, on status 320 and on previousStatus 200. Instead of always tapping position 0, I walk the adapter's items and click the tv_title whose text equals the reason. That way a caller can choose the reason that drives the liability it wants to appeal. The existing test passes "乘客要求取消". One edge case: this needs every row to already have a view holder, since a row without one throws a NullPointerException. If the reason never matches, nothing is clicked, and the wait for the continue button probably fails rather than giving a clear message. A short list should be fine.

`next` drops private. TripFlowTest's PHONE and signInOnline become public, and the shared picture-file helper moves into AppStart. The existing test must still pass unchanged in meaning, and the trip-centre appeal tests will use the new method.